When the request for the developer token is signed with HMAC and the signing step throws, the exception is caught and silently discarded. That makes failures invisible when debugging authentication problems. Signing failures should be logged with their exception so they can be diagnosed.

Today, when the token request is built, the provider computes a signature with HmacString.calculateRFC2104HMAC. It uses the member id if a user is present and the string "unauthenticated" otherwise. Both branches wrap the call in a try whose catch block is empty. If signing throws, signature stays null and the "signature" field is skipped. The request to the devToken endpoint then goes out with an empty JSON body, and nothing records why. The nearby comment even says the failure is swallowed.

I want the smallest change that makes the failure visible without changing the flow. So in each catch I'll log with Log.e, using the class's TAG, a short message, and the exception so the stack trace is kept. I'll also reword the comment from "swallowed" to "logged". I'm not rethrowing or aborting the request, because that would change what callers see. Whether an unsigned request should be sent at all is a separate question. A test could force the HMAC helper to throw and check that an error is logged while the request is still built without a signature.